Across the handlers and workers, short strings are built with a throwaway StringBuffer, a chain of append calls and a final toString. This appears in JSP dispatch paths, log messages, URLs and similar text. It is verbose and hard to read, and it hides what each string actually says. The wanted outcome is plain string concatenation everywhere this pattern appears, with every resulting string staying exactly the same.

In AddNewProfileHandler the "cameFrom" branch checks the parameter against "\\w+" and then builds "/Wizard" + cameFrom + ".jsp" through a new StringBuffer chain before passing it to dispatchToJsp. After saving profiles, the success and failure log calls for the email and index folders each build their message the same way around profileId. None of these buffers is reused or passed on. Each is created, appended and converted in a single expression, so the buffer adds nothing. The Java compiler already turns + on strings into builder calls, so using + gives the same text with less noise. I keep the literals exactly as they are, including the missing space in "Email Folder Created For new Profile" and "Index Folder Created For new Profile" and the "Unable to created" wording. This is a readability change, not a wording fix. Both append(Object) and + produce "null" for a null value, so behaviour stays the same there too.

The same idiom gets the same treatment in the sibling handlers, ProcessSpawner, SampleEmailGenerator and AdminWorker. Buffers that really accumulate text across a loop, like replyBody or ticketsTable, stay as buffers. Only the inline temporaries go. The validation and control flow around dispatch do not change. A test should pin down that the dispatch target is still "/Wizard<cameFrom>.jsp" and that each log message text stays the same character for character.